When a node code change forces a user-data record into a freshly allocated block, the new block ends up blank instead of holding the original record's 16 data bytes, so data is silently lost. Divided-area systems are also registered under a different key from other systems, and sorting lists with several non-node children behaves inconsistently. All three should behave correctly.

In the branch that allocates a new block with releaseUnuseBlock, I build d with a fresh zeroed 16-byte array and then call d.setDataBytes(d.getDataBytes(), …). That copies the blank block onto itself, so the old record's contents never reach it. The source is fcUserData, so I read its data bytes instead. The sibling manager has the same self-copy with nData/data and needs the same fix. A test should check that the relocated block carries the original bytes.

For divided areas, the hash key is preKey plus the system number, an underscore and the node code string. The else branch uses only preKey plus the node code string, and lookups probably use that form, so I make both branches use it. That still needs checking against every hash.get. The comparator returns 1 whenever arg0 is not a NodeCode, even when arg1 is also not one. Two such objects then each compare as greater than the other, which breaks the comparator contract and can make sorting fail. Returning 0 when neither is a NodeCode keeps non-nodes after all nodes. I mirror this in the other comparator and test with lists holding several non-node children.